The app logs through several different `Logger` classes that come from different packages, and each has its own method names (`debug`, `log`, `info`, `error`). Logging should go through one standard library everywhere, including CompoundView, so calls are consistent and can be configured in one place.

CompoundView imports `logging.util.Logger` and calls `Logger.debug` in several places: when an item is created from an `AttributeHolder`, when items are removed from the bank by id, and when preview mode is cleared for an item. It calls `Logger.error` when no proper item can be added, and then returns -1. Other classes import `Logger` from other packages and use `log` or `info`, so there is no single convention. I'm moving everything to Timber. `debug` becomes `Timber.d` and `error` becomes `Timber.e`. Timber takes the same printf-style format string and arguments, so messages and placeholders stay as they are. I'm not writing a thin wrapper of my own, because that would only add a sixth variant.

Behaviour does not change apart from where output goes. The -1 return path stays the same. Timber prints nothing until a Tree is planted. Someone still needs to confirm that the application class plants a DebugTree and that the Timber dependency is declared. Tests can only check that `addItem` still returns -1 in the failure case.